The lesson progress service no longer lines up with the stores and the lesson entity it depends on. The progress store, finish store and lesson data store now expose differently named operations. The finish record and the sent finish payload should now be keyed by the lesson's include id plus its own id, not by its id plus a context id. Until the service follows suit it cannot build, and finishes would be recorded and sent under the wrong identifiers. Loading learning data, checking whether a lesson is finished, and saving a finish should keep behaving as before.

Today the service reads learning data for a lesson by building a LearningDataQuery from the course, content, level and lesson.getId(). It combines items, completions and progress from progressStore with the lesson fetched from lessonDataStore, and maps the result with a LearningDataMapper built from lesson.getLessonId(). The finished check asks progressStore.isLessonFinished. Saving a finish builds one LessonFinish from lesson.getContextId() and stores a UserCompletion keyed by lesson.getId() and lesson.getContextId() with the flag false. It then sends the finish through sendLessonFinish and, on completion, inserts a copy with the flag true. Send errors are swallowed by onErrorComplete.

The need comes from the collaborators moving under the service. The repository interface it implements now uses the names fetchLearningData, fetchLearningDataFor, saveLessonFinish and isLessonFinished, which the service already uses. The stores' operations have other names now. Every call has to follow them: get, update and metadata on progressStore for the three query-based streams, and contains for the finished check. The lesson comes from fetchLesson, whole-level data from loadAsync, and the mapper's processor call is learningDataToLesson. On the finish side, the record is created with createCompletion and later replaced with updateCompletion, and sending goes through completeLesson. LessonFinish exposes its timestamp as getCreatedAt now, so both UserCompletion constructions use that.

The identifier change matters more than the renames. Elsewhere the lesson is now modelled with an id and an include id: the next-lesson download builds a Lesson from a lesson id and a lesson include id, and the app event carries lessonIncludeId next to lessonId. So the finish should be built from lesson.getId(). The UserCompletion should take lesson.getIncludeId() in the slot that used to hold lesson.getId(), and lesson.getId() in the slot that held the context id. The send should use the include id as well. The mapper receives lesson.getImageId(), while the query still uses lesson.getId(). The existing comment warns that these two getters are not interchangeable, so I keep them distinct and update the comment to name the new getter. I still need to check whether getImageId really is the identifier the processor expects, because the name alone does not make that clear.

I am not restructuring the flow. The concatArray order stays as it is: local save first, then the send, and the flagged record only after a successful send. The single shared LessonFinish also stays, so both records and the payload carry the same timestamp and context type. The alternative, building a fresh finish inside the callback, would let the timestamps drift apart.

Edge cases stay as before. If the send fails, only the false-flagged record remains and the Completable still completes. fetchLearningDataFor still passes a null lesson id to the mapper. The query's fields are now named locale, learnLanguageAlpha3, uuid and lessonId, but the service passes courseId, contentId and levelId positionally. That looks worth a look, although its arity still matches. The asset source now files a query's data under uuid plus lesson id, so lesson.getId() must be the value it expects. Callers and the store implementations probably need the same renames, and the Lesson entity should be checked for any remaining getLessonId or getContextId uses.

A test should pin down a few things. Saving a finish should create a record with the include id, the lesson id, the finish's context type, its creation time and false. It should send via completeLesson with the include id. It should update with an identical record flagged true only when the send completes. A failing send should still complete, with no update. Fetching learning data should query with lesson.getId() and map with lesson.getImageId(). The finished check should return whatever contains reports.